Two gaps in the zip helper. Writing an archive to a place where the file cannot be created fails quietly: the error is printed and the caller goes on as if the archive exists. Extracting an archive whose entries sit in subfolders fails when those folders are missing, and callers can't tell. Creation failures should reach the caller, and extraction should make the folders it needs and report whether it succeeded.

Right now makeZip catches the FileNotFoundException from opening the FileOutputStream, prints it, and carries on. It builds the ZipOutputStream around a null dest, so the failure only appears later, somewhere less clear, while the caller believes an archive is open. unzip returns void and logs any exception. An entry such as "data/pack.txt" whose folder doesn't exist yet makes the FileOutputStream constructor throw, and the catch ends the whole extraction without telling the caller. I'll make makeZip rethrow after printing the trace and declare throws FileNotFoundException. I'm not returning a boolean there: addZipFile and closeZip would still run against a broken stream unless every caller checked the result, and an exception stops that sequence on its own. unzip already catches everything, and callers only need to know whether it worked, so returning true after zin.close() and false from the catch is enough.

For the folders, I create the parent of each output file before opening it. I use getAbsoluteFile() before getParentFile() so a bare name can't give a null parent. Callers of makeZip now have to handle the checked exception. The crash handler's catch probably needs widening to IOException, and that needs checking. Tests should pin down three things: an entry in a missing subfolder is extracted with its contents and unzip returns true, a missing archive returns false, and makeZip into a folder that doesn't exist throws an IOException.